The gallery's voice-message rows still depend on the older duplicate message class, while the app is moving to one consolidated message model. As long as both exist, the gallery can drift from the rest of the chat UI. It can also stop showing the "playing" state for the right row. The gallery should work directly on the consolidated model, and a voice row should still show as playing only when it is the message the player currently has loaded.

Right now GalleryItemFunction casts its object to Message2. For label 0 it reads link.message as a Message2. For any other label it decides whether a voice row is playing. It does that by comparing message.mediaKey with PlaybackState.currentKey, and only after checking that currentKey is not null. That check stops a message with a null key from matching an idle player. The consolidated Message type has no mediaKey. The field that identifies the media there is legacyId, which other call sites such as the viewer-open path in UiTask also read. So the comparison has to use legacyId. I keep the currentKey null guard exactly as it is, because the null-key case still applies.

Adding a mediaKey alias to the new type would be the other option. I would rather not do that, because it keeps two names for one thing. The rename is not local to this file. UiTask, TextCacheCheck, NavStateSaver, ActionLambda, MessageListItemContent, DeferredAction and ActionDispatcher all import or cast Message2, and every one of them must move together. In those files, mediaUrl, sentAt and type map to legacyId, createdAtMs and kind. I still need to check that the playback side starts the player with the same legacyId value. If it does not, no row will ever match. A test should pin down two things. A voice row reports playing when its legacyId equals currentKey, and it stays not playing when currentKey is null, even if legacyId is also null.